Across the data-access, service, controller and dialect code, many methods compute a value into a local variable only to return it on the very next line. In one method, an empty-string initial value is assigned and then overwritten before it is ever read. These throwaway locals add noise, draw static-analysis warnings and make simple methods look more involved than they are. The methods should return their computed values directly, with no change in what they return, what they call, or in which order.

In BaseDaoImpl, getTableMetaInfo assigns the factory lookup to meta and returns it. getSysSql does the same with result from processTemplate. Both paging methods build a Page into p and return p. The template-rendering method declares result as an empty string up front, then assigns it from FreeMarkers.renderString and returns it, so the initial empty value is never read. Similar one-use locals exist in ProductDaoImpl's paging query, BaseController.getUserInfo, PowerServiceImpl's user-function query and PostgresDialectHandler's column-listing SQL. None of these variables is logged, checked or reused. This is the pattern static analyzers flag as an immediately returned local.

I plan to return each expression directly and to delete the dead empty-string declaration. I considered keeping the locals for debugger convenience, but these expressions are single calls, constructors or a constant string, so there is little to gain. Renaming the variables alone would leave the warning in place. I check that each inlined expression has no side effects that depended on being sequenced with anything else in between. The count query still runs before queryToList or queryToListForNameParam, and the list is still fetched before the Page is built. The concatenated SQL string in the Postgres handler has to stay exactly the same text. I also keep the surrounding comments, which still describe the returned values.

Because behaviour should not change, existing tests should pass untouched. If a test is added, it should check that the paging methods still return a Page whose total comes from the count query rather than from the list size. It should also check that the rendered template string matches what FreeMarkers produces. Other files with the same pattern probably still need a look.